The Tencent location service sets its request level to a bare 3, both for single-shot requests and for continuous updates. Nobody reading the code can tell what granularity that asks for. The level should be stated by its meaning so the intent is clear and can't be misread.

TencentLocation calls setRequestLevel(3) in two places. One is the TencentLocationRequest built for requestSingleFreshLocation. The other is the continuous request that also sets a 10-second interval, GPS, direction and indoor mode. A reader has to look up what 3 means, and if the two call sites ever drift apart, nothing flags it. The SDK's TencentLocationRequest provides named level constants. REQUEST_LEVEL_ADMIN_AREA is the one I intend, and it should carry the same value as the literal, so location behaviour shouldn't change. I'd still confirm that value against the SDK version in use before relying on it.

I'm choosing the SDK constant over a private constant in this class. The SDK name already documents the meaning and follows the SDK if it is ever revised. Both call sites need the change so they stay consistent. There's little to test beyond checking that both requests report the admin-area level and that the returned location still includes the administrative fields.